Downloads from the server fail whenever the response has no declared content length, which happens with chunked or compressed bodies. The download code rejects these outright, so valid remote files are never fetched or updated. Such responses should be read in full. A file that loaded correctly should also not be reported as failed just because closing the connection went wrong.

When `connection.getContentLength()` returns -1, the download method logs "Content Length was unknown!" and throws an IOException. A server that sends a chunked or gzip-encoded body never reports a length, so those files always fail. The length is only used to size the `ByteArrayOutputStream`, and that stream grows as it is written to. So I can drop to a small starting size of 1024 and read until the stream ends, instead of failing.

The success path has a second problem. The `return bytes` sits inside the finally block, under `in != null`, right after `in.close()` and `connection.disconnect()`. If closing throws, the catch logs a warning and we fall through to "Finally did not run!" and return null, even though `bytes` already holds the data. A return inside finally can probably also hide an exception from the body. I'll let the finally block only clean up, then return `bytes` after it whenever it is non-null, and log a plain failure message otherwise. I still need to check how the catch blocks above handle exceptions once that return is gone.

An empty body now comes back as a zero-length array, so the caller's check needs to require a length greater than zero. Tests should cover a chunked response with no length returning the full body, a close failure that still returns the data, and a real failure returning null.